When a player whose account has been banned on the platform starts the game again, the silent login does not deal with the ban properly. The player should first see a dialog saying the account is banned. After they confirm with OK, the banned account should be logged out and the login panel shown so they can pick or create another account. No login result should reach the game in between. Right now a banned player gets stuck, or appears logged in, with no clear way to switch accounts. Please handle this and cover it with a test.

Today the silent login path, AllinSDK.invoke("platform", "login", null), reuses the last account. A visitor login stores the account, and a later call with no login_type tries to log that account back in quietly. When the server reports the account as banned, nothing in that flow shows the player what happened or gives them a way out. Probably the ban response is handled like a generic failure, or it is forwarded to the game as a login result. The player then sees nothing helpful.

What I want is for the silent-login handler to recognise the ban response and show the shared base dialog with a message that mentions "banned". The positive button then clears the saved account and opens the login panel. I'd rather open the panel than report a failure to the game. The game would only call login again, and it would hit the same banned account. Logging out locally before showing the panel keeps the next silent attempt from looping on the same user. The exact way the server signals a ban, and where the silent-login code branches, still needs a look in the login flow classes.

For the test, I use the stub server's PlatformRoutes.ban(gameId, true) to ban the sdkUserId returned by a visitor login. Visitor login is enabled through the kwai_tourist_allow property. I reset the ban in a finally block so other tests aren't affected. After a later() tick, I trigger the silent login. The test then pins down three things. The dialog message contains "banned". Tapping base_dialog_positive_button shows the panel, which I detect through iv_login_panel_close_btn. The count of platform/login callbacks does not change across that tap, so the game receives no result for the banned login when OK is tapped. Closing the panel at the end leaves the activity clean.

The new assertions need TextView, assertNotNull and assertTrue imported. While I'm here, I'll change the existing fully qualified android.widget.TextView cast in the registration test to the imported name so the file stays consistent.